Editor tests press the publish button and other toolbar buttons with performClick, which skips touch dispatch. A button hidden under an overlay still "works" in tests while a real user's tap is swallowed. Tests should press these buttons the way a real touch reaches them, so they catch that case.

In PublishOverlayTest the helper that opens the publish screen calls performClick on publish_tv and then idles the main looper. That runs the listener directly and never asks whether a touch at that spot would reach the view. SubtitlePanelTest already has a private tap helper that sends DOWN and UP through the root view. It also carries a comment saying btn_text_sticker is clicked rather than tapped because preview_container lies over the tool buttons and takes their taps. That overlay is exactly what performClick hides.

I'm moving tap into VideoControllerActivityTest as a public static helper so every editor test can share it, and calling it here on publish_tv. It aims at the centre of getGlobalVisibleRect and asserts that the view is on screen, which is better than the old getLocationInWindow centre for a view that is partly clipped. The same switch is needed in the music, poi, length, sticker and effect button calls in the other editor tests. The pinned behaviour is that publish opens from a dispatched touch, so an overlay taking the touch makes the test fail.